The lookup that maps a file path or extension to its type code is called "size limit". The map behind it is named the same way. Callers compare its result against 4 (images) and 16 (video), so code that picks icons or groups duplicates reads as if it checks sizes. The lookup should be renamed so callers can see it returns a file type code. Its behaviour should not change.

The adapter decides which icon to bind by calling FileTypeHelper.getSizeLimitForPath. A result of 16 loads a video thumbnail with the video placeholder, 4 loads an image thumbnail, and any other value goes to FileIconCache.getFileIcon. In the helper, the backing map holds 4 for images, 8 for audio, 16 for video and 5 for ebooks, plus large values for some document and archive extensions. Unknown or empty extensions fall back to 1. None of this is a size. The name is simply wrong and makes every call site misleading.

I'm renaming the methods to getTypeCode and getTypeCodeForPath and the map to fileTypeCodes. The lookup logic, values and fallbacks stay exactly the same. The alternative is a thin alias that keeps the old names, but that leaves two names for one thing. Instead I'm updating every caller: this adapter, FileClassifier.getCategoryCode and its doc comment, FileDedupAdapter, DuplicateFileFinder (including the extension-only call), and CategoryRecyclerAdapter. The dedup adapter's local variable is still named sizeLimit and could be renamed later. There is no behaviour to test beyond the project compiling, though a quick check that ".mp4" still gives 16 and an unknown extension gives 1 would pin it down.